The app-install screen is hard to maintain. Its string checks, lazy setup, logging and file-sharing calls go through helpers with unclear names, so it is hard to tell which comparisons ignore case. The catalogue entry and device-type types it uses are also unclear. The "*** Downloading …" log line is built but never reaches the log. Other screens already use the standard Kotlin, Timber and AndroidX calls, and this screen should match them. Routing must stay exactly as it is: store links, the Downloader app, local/USB files, gzip archives and HTTP/FTP downloads. The download message should actually be logged.

Today `startInstall` takes an `ItemFilter`, reads `source` and falls back to `fallbackSource` when it is empty. It then routes by the shape of the string. A dotted package name goes to the Amazon or Play store, depending on whether `LauncherHelper.detectLauncherType` returns `DeviceType.FIRE_TV`. Digits-only sources open the Downloader app, and other sources are installed locally or downloaded through the fetch client. Every string test goes through `o_2.t0`, `S0`, `w0`, `N0` and `Y0`. The lazy fetch client is an `l_2`, the logger is `D8.a_2`, and the FileProvider URI comes from `FileProvider.c(...).d(file)`. None of these names say what they do, and the boolean that decides case sensitivity is easy to misread.

There is also a real fault in the logging. `lowerCase` is set to "*** Downloading " plus the query, but the call only passes an empty `objArr`, so the message is dropped. The input activity is moving to `kotlin.text.StringsKt`, `kotlin.Lazy` and `Timber`, and the local wallpaper source to `kotlin.text.StringsKt` and `Timber`, in the same pass. This class should follow them, and `Timber.i(lowerCase, objArr)` fixes the missing message.

I map each helper to its named equivalent and keep every ignore-case flag exactly as it is now:
- `contains` for the Aptoide host and for "://" stays case-sensitive.
- `startsWith` for "http", "ftp" and "usb://" ignores case.
- `endsWith` for ".gz" ignores case.
- `endsWith` for ".tar.gz" stays case-sensitive.
- `endsWith` for "gzip" in `installApk` ignores case.

`trim` needs a `CharSequence` cast. The catalogue type becomes `PackageEntry`: `url` takes the place of `source` and `packageName` the place of `fallbackSource`. The comment still says fallbackSource, so I should update it. `DeviceType` becomes `LauncherType`. The directory path becomes a plain string concatenation, and the provider call becomes `FileProvider.getUriForFile(this, authority, file)`. The gzip branch calls `ExtractArchiveTask.launch` instead of `execute`.

For enqueueing, the current code builds a singleton list and two `X0.b_2` callbacks, wraps them in `A5.o_2`, and posts an `e_2` to `fetch.a`. I replace all of that with `fetch.enqueue(request)`. The closed check and the enqueue still share the `synchronized (fetch.f)` block, so enqueueing after close still throws. It still needs a look whether errors that went to the dropped callbacks are surfaced elsewhere, probably through `fetchListener`. In the close path I drop the `fetch.a.e(fetch.i)` call and keep the flag, the shutdown log and the posted `X6.c_2`. I have to confirm that the close task covers whatever that call did.

Edge cases:
- An empty `url` must still fall back to `packageName`, and both empty must still give the "No url defined" toast.
- A "usb://" prefix in any case is replaced only when an external storage root exists.
- A ".gz" local file must set `pendingArchivePath` before `installApk` runs, because the gzip branch ignores its file argument.

Other files must agree with these names: `PackageEntry`, `LauncherType`, the fetch class's `enqueue`, and `ExtractArchiveTask.launch`. Callers of `startInstall` must pass the new entry type.

Tests should pin down:
- a dotted name opens "amzn://apps/android?p=" on Fire TV and "market://details?id=" elsewhere;
- an Aptoide URL without the Aptoide TV store shows its toast;
- a bare host gets "https://" prepended;
- a mixed-case "USB://" path is rewritten;
- a ".tar.gz" download sets `pendingArchivePath`;
- the Timber output contains the "*** Downloading " line;
- enqueueing on a closed fetch instance still throws.